On the news feed page, two things go wrong. When the station's client features are unavailable, for example in a fresh process with none stored, the list never shows its posts. And the "new stories" button disappears on any scroll instead of staying visible until the reader reaches the top. Both should behave correctly.

In onCreate I build the FeedAdapter and set its click listener. Then I read featuresModel from SollavoDataStore and call setupAdapter. The RecyclerView probably only gets an adapter inside setupAdapter, on the path where features exist and the feed is wrapped for ads. With no features, nothing is attached and the list stays empty. The simplest fix is to attach the plain adapter to mRecyclerView right after creating it. setupAdapter can still swap in a wrapper when features are present, so the ads path is unaffected.

The scroll listener hides mNewStoriesButton when mRecyclerView.getScrollY() is 0. A RecyclerView scrolls its children rather than itself, so that value is always 0, and the button hides on the first scroll. computeVerticalScrollOffset() gives the real content offset, so the button stays until the list is back at the top.

NewsFeedFragment has the same two problems and needs the same fix. Tests should cover both cases:
- With features stripped in a new process, the posts render.
- After new stories arrive while scrolled down, the button stays visible through a small upward scroll and is gone once the list reaches position 0.